Pages that use deep links have no simple way to get the deep-link view model for a messenger instance without building a repository themselves. Each instance should have one shared repository, reachable from the factory with just the instance, so every page works on the same state.

Right now DeepLinkViewModelFactory takes a DeepLinkRepository and a MessengerInstance, and create just returns a DeepLinkViewModel over them. Every caller has to get hold of a repository on its own. If pages each make one, the same instance ends up with several repositories that do not share state. The per-instance provider fixes this by handing out one repository per instance, created on first use.

I keep the primary constructor so tests can still inject a fake repository. I add a secondary constructor that takes only the instance and fetches its repository from DeepLinkProvider. A companion getInstance, marked @JvmStatic, returns the provider, so Java pages can pass it to DeepLinkHelper.createViewModel.

A test should check three things. Two factories built for the same instance must use the same repository. Different instances must get different repositories. The companion must return the same object as DeepLinkProvider.getInstance().